The BLE notification parser compares the command byte against bare numbers such as -81 and -117. The neighbouring branches use named GattAttributes values instead. This makes the dispatch hard to read and easy to get wrong. Every branch should compare against a named command code so readers can tell which response each branch handles. The behaviour must stay the same.

In BaseBleManagerViewModel the notification handler switches on value[2]. Two branches test literal signed bytes, -81 for the alternative algorithm name response and -117 for the date read. The branch between them already uses GattAttributes.CMD_RESPONSE_SERVER_READ_RUNNING_ALGORITHM_NAME. I want named constants for both literals in GattAttributes: CMD_RESPONSE_SERVER_READ_ALTERNATIVE_ALGORITHM_NAME and CMD_RESPONSE_READ_DATE. The handler should then compare against those names. The SendReportManager checks against 21, 46, 10 and 45 get the same treatment there. I'm keeping the constants in GattAttributes rather than as private fields here, because the PACK_ byte arrays and the other command codes already live there, and several classes read the same protocol. While I'm in these files I'm also putting the tools.GattAttributes import in alphabetical order.

The edge case is signedness. value[2] is a Java byte, so each new constant has to compare equal to -81 and -117 as read from a byte. That holds if it is declared as a byte equal to those values, or as an int with those exact negative values. An unsigned form such as 0xAF would never match. A test should feed notifications with those command bytes and check that the alternative algorithm name handler and the date branch still run. It should also check the length guards, at least 5 bytes for the name and 8 for the date.